Paging in the server album screen has two problems. First, after the list is reset or a load is cancelled, results from an old request can still show up in it. This gives stale or duplicated items. Second, in mixed mode, when one of the Astro or Panorama sources fails, the other source's page is lost too, even though the code promises to return whatever part succeeded. Results must only reach the list if their load is still current, and a failure on one side must not discard the other side's page.

Right now the loading job fetches a page, calls `ensureActive()`, and then calls `mergeResults` on whatever dispatcher the job runs on. `mergeResults` edits `flatList` and publishes the result with `_items.postValue`. `resetState` and `cancelLoad` probably run on the main thread. That leaves a gap. A cancel or reset can land after the `ensureActive` check but before or during the merge, while `flatList` is being changed from another thread. On top of that, `postValue` is delivered later. So a merge posted just before a reset can overwrite the reset's empty list.

My fix is to run the merge inside a switch to `Dispatchers.Main`, check `ensureActive()` again there, and set `_items.value` directly. Merges then run in order with reset and cancel on one thread. A cancelled job can no longer touch the list, and the LiveData value updates at once, with no later delivery to race against. I keep the first `ensureActive` after the fetch so a cancelled job skips the thread switch entirely. The `hasMore` read after the merge still happens after the merge has finished.

For mixed mode, `fetchMixedPage` uses `coroutineScope`. If one `async` child fails, it cancels its sibling and the whole scope, so `awaitSource` never gets to turn that failure into a partial result. Switching to `supervisorScope` keeps the two children independent.

Tests should cover three cases. Cancelling between the fetch and the merge must leave the list empty. A reset must never be overwritten by an older page. When one mixed source throws, the other source's items must still come back.